The Robolectric test helper that drives the launcher screen can idle, read nodes and read tags, but it has no way to make a swipe gesture or to wait for a condition. Because of that, tests cannot check the app drawer opened by swiping up, or how its search works. Tests and the start program should be able to swipe up from home, wait until the state settles, and then inspect the drawer.

The Screen class currently looks up the ComposeView under android.R.id.content, gets the ViewRootForTest from it, and exposes nodes and idle. It has nothing that sends touch input, and no bounded wait, so a drawer test can only assert on the first frame. I want a swipeUp that feeds real MotionEvents to the activity's decorView. I dispatch at the view level instead of calling a semantics action, because the drawer opens from a drag gesture, and a drag probably exposes no semantics action I could invoke. The finger starts at 0.8 of the height and moves in ten steps of 0.07 each, 20 ms apart, with idle() after every move so the gesture detector sees a real drag. It lifts at 0.1 of the height at 220 ms, and two idles follow so the animation can settle. Each event is recycled after dispatch.

I also add until(check), which idles until the check holds or a deadline of about 10 seconds runs out. The deadline keeps a broken condition from hanging the test. The new drawer test and StartProgram call swipeUp, and the test waits on HomeViewModel's drawerApps before it swipes. A test should pin that the "drawer" tag appears after the swipe, that the search filters the installed apps as expected, and that the clear button restores the full list.